Link cells in the table render wrongly when a link foreground colour is set and the link text contains spaces: the colour is lost or the markup shows as text. Such links should appear in the link colour with their spaces intact. The cell's horizontal alignment should also be applied correctly when the renderer is the component.

In the link text method, when `tt.getLinkForeground()` is non-null I wrap `s` in `<font color=...>`, optionally in `<u>`, and then, because `s != value`, run `replaceAll(" ", "&nbsp;")` over the whole string. That also turns the space inside the font tag into `&nbsp;`, so the tag is no longer valid HTML. The fix is to escape spaces in the link text itself before wrapping it in the font tag. The later whole-string replacement then runs only when `c == null`. There the only possible wrapper is `<u>`, which has no spaces, so escaping everything is still harmless. When `c` is null and the link is not active, `s` is still `value`, so no HTML is added. That case stays as it is.

Separately, when `comp == this` I call `super.setHorizontalAlignment(align)` instead of going through the `JLabel` cast. This class probably overrides that setter for its own purpose, and the per-cell alignment should not trigger the override. I still need to check what the override does. A test should render a spaced link with a link colour, both active and inactive, and confirm the output is valid coloured HTML with `&nbsp;` only in the text. It should also check that cell alignment is applied.